When a charge point number is entered wrongly, or the charge flow hits an error, the snackbar under the input opens without a usable message, and a second wrong entry in a row does not bring the message back. After a flow's payment step ends, the station screen should also close cleanly, with nothing left over for the next flow. Errors in the charge flow should always show readable text, every time they happen, and the message should clear when the flow returns to idle.

Right now the station view model keeps the snackbar text in `snackbarMessage`, but nothing in the charge flow writes to it. The collector on the snackbar state, which is probably set up while the object is being constructed, only copies `chargeState.messageResId` into `chargedAmountAlt` on ERROR and into `chargedAmount` on IDLE. `showInputError` only calls `showInputErrorSnackBar`. So the snackbar opens, but the field it probably reads stays at 0. `snackbarMessage` is also declared far down the class, below that setup. If the collector fires during construction and touches the field, it would run before the field is initialised. That means the declaration has to move up next to `chargedAmount` and `chargedAmountAlt`, not just gain new writes.

Here is the plan. On ERROR, `snackbarMessage` takes the value just stored in `chargedAmountAlt`. On IDLE it goes back to 0, so a stale error does not stay behind. For the input error, `showInputError` sets `R.string.charge_flow_input_error`. An `ObservableField` only notifies when its value actually changes, so a second identical input error would otherwise be silent. To avoid that, I set the field to 0 first and then to the resource, which makes every call notify. I prefer this to adding a separate "show" counter or flag, because the binding already watches this single field.

`onProcessingFinished` is now dead. The fragment ends the flow itself by running its idle coroutines instead of going through the view model's listener, so I remove the forwarding method. I still need to check that no other caller or `listener` implementation depends on it. Tests should check that ERROR fills `snackbarMessage` with the state's message, that IDLE clears it to 0, that two calls to `showInputError` in a row each notify observers, and that constructing the view model with an early snackbar-state emission does not fail.